The array-backed protobuf encoder is out of step with the shared encoder base class and its API. It extends a parent under an old name and overrides byte and byte-string writers by old method names, so it does not build against the current contract. It also catches the wrong exception in the UTF-8 string path. The encoder should match the current API again, and strings containing unpaired surrogates should still take the fallback encoding path.

Right now `ByteArrayWriter` extends `ProtoWriter` and marks `writeByte` and `writeByteString` with `@Override`. If the abstract output type now uses `ProtoOutput`, `writeRawByte` and `writeBytes`, those annotations turn the mismatch into compile errors. Even if the class did build, it would not actually implement the abstract methods. The string path has a related problem. It catches `Utf8EncodeException` around `Utf8Codec.processor.encodeUtf8`, and the exception for an unpaired surrogate is probably `UnpairedSurrogateException`. With the wrong type caught, the rewind to `i3` never runs and the fallback never writes its length and text over the partial output. I'm fixing this class instead of adding aliases to the base, because the base is the contract every encoder shares.

Internal callers also move to the new names. `writeBool` writes its 0 or 1 byte through `writeRawByte`. Other calls to `writeByte` elsewhere in the file still need a check. Tests should pin down four things. Field 1 encoded as bool gives the tag 0x08 followed by 0x01. A bytes field writes tag, length, then payload. A string with a lone surrogate goes through the fallback and ends up as a correct length prefix plus text, with no leftover partial output. Writing past the end of the buffer array still raises the bounds error.